The expenses record screen crashes when the server sends back an empty or unparseable response, for example when it is busy. Pulling to refresh can also leave the list showing stale rows while it reloads. The user should see a "server busy, try later" toast instead of a crash.

In onResponse for the consume record call, the code dismisses the dialog and then calls response.body().getStatus() directly. Retrofit gives a null body when the HTTP response is unsuccessful (a non-2xx status) or has no content, so that line throws a NullPointerException and the activity dies. I'll check response.body() for null right after dialog.dismiss(). In that case I show the existing CustomToast with "服务器忙,请稍后再试..." for 2000 ms and return. The success and failure status handling below stays as it is. A null guard is enough here. I don't need to restructure the status branches, though checking response.isSuccessful() may also be worth a look.

The pull-to-refresh handler clears listData before calling initData(), but the adapter is never told. The ListView then holds rows whose backing data is gone until the reload lands, which can throw. If the reload fails, it can show stale or inconsistent items. I'll call adapter.notifyDataSetChanged() right after the clear. A test should feed a null body and confirm the toast appears without a crash. It should also confirm that a refresh empties the visible list before the new data arrives.